When a reader is logged in, a talk detail page passes their access token to whatever page its web view is showing at that moment. If that view has moved on to another site, that site gets the token too. The token should reach only the talk's own bundled template page. Any other page should get an empty token, as it would for a reader who is not logged in.

Right now, when the page asks for user info through the bridge, `TalkDetailActivity` builds the `postUser` map. It puts in `userBean.getAccessToken()` whenever a `userBean` exists, and it never looks at what `wbNewsDetail` has loaded. I plan to gate the token on the web view's current URL at the moment of sending. The URL must start with `file://` followed by the absolute path of `tpl` under `App.ROOT_FILE_PATH` and then `/dist/`. Checking at send time, rather than once when the page first loads, also covers navigation that happens later. Wrapping the URL in `String.valueOf` lets a null URL fall through to the empty token. `userId` is left as it is, and the empty-string convention for a missing token stays.

`ActivitySignUpDetailActivity` builds the same map in several places, so each of those needs the same condition. Other activities that post a user probably deserve a look as well. The test should log in and open a talk. It should then call `getUserInfo` on the `jsBridgeObj` interface and assert that the evaluated script does not carry an empty token. Next it should load an outside page in the same web view, call `getUserInfo` again, and assert that the token is now empty.